The assignment rule list popup fails when no rules are loaded. If the rule list is never filled and some IDs are already selected, opening the popup throws. Even with nothing selected, rendering it throws because the list component is never built. The popup should open and simply show nothing when there are no rules.

Right now assignmentRules is only set in some branches, probably when there are org IDs to query. After that, the code that removes already-selected rules checks only selectedIDs.size() > 0 before calling assignmentRules.iterator(). That throws a NullPointerException whenever the list is null and something is selected, and the existing comment admits this. Separately, initList() leaves m_listPC null when assignmentRules is null, so getHtmlDisplay() throws on m_listPC.getHtmlDisplay().

I'll add a null check on assignmentRules to the removal condition and make getHtmlDisplay() return an empty string when m_listPC is null. I could default assignmentRules to an empty list instead, but then initList() would build a list component over zero rules, and that could render an empty table frame or a "no data" message instead of nothing. Guarding keeps the current null meaning intact. Both stale comments need updating. Tests should cover null rules with selected IDs, which should not throw, and null rules at render time, which should produce an empty string. Non-null rules should still have selected entries filtered out.